The cart count update service uses a map type and accessor calls whose names are unclear: p_2, and the short methods j and f on it. The same cryptic names run through the order-submit view models and the SKU search fragment. The service should use the standard androidx collection type and accessor names, with behaviour unchanged, so that people can follow the update and remove loop.

The service keeps the pending per-product counts in a field of type p_2. Its send loop walks that map by index. j(i) reads the count and f(i) reads the cart id. A positive count sends an UpdateCartReq, but only while no removal ids have been collected. Any other count adds its id to the removal list. Nothing here explains what j and f mean. The related view models read the same kind of map, call j for values and f for keys, and pair it with a_2 on construction. That tells me p_2 is androidx's SimpleArrayMap, j is valueAt and f is keyAt. So I swap the import and the field type to SimpleArrayMap and rename the calls one for one. I don't wrap the map or move to a java.util Map. The index-based walk is what the loop depends on, and SimpleArrayMap already supports it.

This is a rename only, and the loop logic stays as it is. Updates are still held back once removals are found earlier in the loop, and the Integer and Long casts stay as they are. The other files that use these names need the same treatment: b0_2 becomes MediatorLiveData, d0_2 becomes MutableLiveData, n becomes setValue, o becomes addSource, h becomes observe. Other references still need a look. A test should put a mix of positive and non-positive counts into the map and check that only the updates ahead of the first removal go out, and that the removal batch collects the right cart ids.